The products remote client cannot fetch departments (with their sections, meaning departments that have a parent) or product seasons from the server, so the POS has no way to get these lists. Screens that filter or classify products by department, section or season need them. The client should be able to ask the server for each list and get back a plain list of entities. If the server gives no response, the result should be an empty list rather than null, so callers need not check for null. Server and connection errors should surface the way the other remote calls surface them.

The existing methods in ProductsRemote all follow one shape. They call a static method on ProductsResourceClient with url, tpvId and a timeout. If a ServiceResponseStream comes back, they deserialize its stream with SafeSerializer into a list wrapper class. Any deserialization exception becomes a WsClientException with "DeserializeServerResponse", and the response is closed in a finally block. The method just above where I will work closes the response and returns null when the response is missing. Nothing here loads departments or seasons today, so I need two new loaders.

I will copy that pattern and not invent a new one, so error handling stays consistent. Both loaders use a 15-second timeout and return the inner list field of a DepartmentList or ProductSeasonList wrapper, not the wrapper itself. The one place I depart from the nearby method is a null response: these return a new ArrayList instead of null, because callers will mostly iterate the result and an empty list is the honest answer. That needs a java.util.ArrayList import alongside the entity imports for Department, DepartmentList, ProductSeason and ProductSeasonList. Departments and sections come in one list. Callers can tell sections apart by the parent, and that is a concern for the entity, not for this loader.

Other work still has to happen outside this class. ProductsResourceClient needs loadDepartments and loadProductSeasons methods that hit the right server resources. The entity and list classes must exist, and they must be mapped so SafeSerializer can read them, with a public list field on each wrapper. I still need to check how the server names these endpoints.

One edge case: if the server sends an empty wrapper, the list field may be null, not empty, depending on how the wrapper starts it. I should look at the list classes and start the field as an empty list there. Tests should check three things. A normal payload deserializes into the expected entities. A null response gives an empty, non-null list. A malformed stream throws WsClientException and still closes the response.